The data binding implementation classes for ActivityReschedule and several sibling screens refer to framework types by unclear short names. They use f_2 for the binding component, r_2 for the lifecycle owner and ViewDataBinding.i_2 with a method a(...) for the included-layouts table. These names do not match the public androidx data binding and lifecycle API. The classes should use the real androidx types and method names, so they compile against the library, line up with the base binding classes and can be read and maintained. Slot layout and behaviour must stay as they are.

Right now ActivityRescheduleBindingImpl imports androidx.databinding.f_2 and androidx.lifecycle.r_2. It declares its static sIncludes as ViewDataBinding.i_2 and registers the slots_ include through sIncludes.a(1, ...). Both constructors take an f_2 bindingComponent, and setLifecycleOwner takes an r_2. None of these names are part of androidx's public surface. That probably means the class either fails to compile or fails to properly override setLifecycleOwner from ViewDataBinding. The same pattern shows up in ActivityDynamicTabsDrawerBindingImpl, DialogAppointmentDelayBindingImpl, ActivityWalletBindingImpl and ActivityServicesBindingImpl, so I am treating this as one rename across all of them.

The fix is a straight mapping. f_2 becomes DataBindingComponent, r_2 becomes LifecycleOwner, i_2 becomes IncludedLayouts and a(...) becomes setIncludes(...). I am not adding wrapper types or aliases to keep the short names alive, because the generated base classes and mapBindings already expect the real types. I keep everything else as it is: the slot count of 20, include position 1, target slot 3, R.layout.slots_, the local field count of 1, and the forwarding of the lifecycle owner to slots. Those numbers have to keep matching the casts in the constructor and the ids in sViewsWithIds. I also keep the existing nullability annotations per file. In this class the public constructor marks bindingComponent @NonNull, while the siblings use @Nullable. I am not changing that here, though it is worth a later look.

Other files not listed probably carry the same aliases, so I still need to search the project for f_2, r_2, i_2 and .a( on IncludedLayouts. A test should inflate activity_reschedule and confirm a few things: the slots include binding is non-null and sits in the expected container, setLifecycleOwner reaches the included binding, and the class compiles against the real androidx artifacts with @Override resolving.